The generated view binding classes, including the one for the request-card dialog, do not all find child views the same way. Each leans on its own project-local lookup helper: `common.ViewFinder`, `shared.ViewFinder`, `o.ChildViewFinder`, or an `o.ViewFinder` with a differently named method. That spread makes the bindings harder to maintain and harder to trust to behave alike. I want every binding to use the standard lookup from the androidx view binding library, the same library its `ViewBinding` interface already comes from. Binding results should stay exactly as they are.

Today `bind` in this binding class walks the layout's IDs in field order. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `common` package, and casts the result to the declared type, such as `AppBarLayout`, `AppCompatButton` or `MaterialToolbar`. If the result is null it breaks out to the `missingId` label. The comment in the class already spells out the result: a view with the right ID but the wrong class fails with a ClassCastException, not the missing-view error.

The problem isn't a bug in this one file. The same job is done by several look-alike helpers. This class imports `common.ViewFinder`, the send-taaj binding imports `shared.ViewFinder`, and the confirm-remittance binding uses `o.ChildViewFinder`. The buy-bundle binding calls `o.ViewFinder.findChildView`, which also has a different method name. Why the `o` package is named that way is unclear. Either way, four helpers doing one task means four places that could drift apart in how they search or what they return.

The code itself suggests two fixes. I could fold these into one project helper, or I could point everything at `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer the library call. The classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site changes only the class name (plus the method name in the buy-bundle binding), and the casts and null checks stay exactly as they are. A unified project helper would still be a copy of something the library already provides. In this file the work is swapping the import and replacing each `ViewFinder.` prefix. The lookup order, the `id` assignments, the `break missingId` paths and the cast types all stay unchanged.

The main edge case is whether the old helpers really behave like the library version. I still need to check each one to confirm it returns null for a missing ID rather than throwing, and that it doesn't search outside the root view. If any helper differs, a layout that binds today could start failing, or the reverse. The buy-bundle call from `findChildView` to `findChildViewById` is the one most likely to hide a difference, so I'll read that helper closely. Casting stays the caller's job, so the ClassCastException behaviour the comment describes should carry over unchanged.

Beyond the files already in hand, other binding classes probably use these helpers too, and each needs the same swap. Once nothing references `common.ViewFinder`, `shared.ViewFinder`, `o.ChildViewFinder` or `o.ViewFinder`, I can remove those classes. That is better than leaving dead duplicates behind that someone might reach for again. A project-wide search for the old names will tell me when that point is reached.

Tests should pin down three things. First, inflating the full layout and calling `bind` must give every field non-null and of the declared type. Second, a layout missing one ID must report that ID, the first missing one in field order, and not a later one. Third, a view whose ID matches but whose class doesn't must still raise a ClassCastException. Running these on a few migrated bindings, including this one and the buy-bundle one, should show that moving to the library lookup leaves binding results unchanged.